The class that implements the app manager (config loading, permissions, privacy pages) no longer fits the reorganised service layer. Its service lookup, result helpers and result factories have moved or been renamed, so it does not build. The app manager contract also now has to provide two values that this class lacks. The first is a per-install machine id, which the stats tracker binds as the user id and the detail urls carry. The second is the app's domain, sent with a log-in to say which app is signing in. The class should build and supply both.

Today this presenter imports AppServices from the api package and AppManager from manager, and it reaches the registered app manager through AppServices.instance(manager). When the config loads, it hands the cached AppConfigModel to callbackSuccess(callback, data). The permission callback builds its failures with Result.error. The new BaseApi only has a one-argument callbackSuccess, and data now goes through callbackSuccessData, which wraps it with Result.create(data, "", 0). Its own failure helper uses Result.errorMessage, and the lookup is AppServices.get(manager) from app.request, which is also what StatsTracker now calls. AppManager itself lives in managers. So I switch the imports, the lookup and the two helper calls. I keep every branch as it is: the config is cached only on success, and only the first grant result decides the permission outcome. The "被拒绝" and "未知操作" messages stay the same.

The interface now declares getMachineId and getDomain, so this class must implement both. For the machine id I read a string property APP_PROP_MACHINE_ID through manager.prop. If it is null or empty, I generate a random UUID with the dashes stripped and write it back, so the id is made once per install and reused after that. A blank stored value is treated like a missing one rather than returned. The method therefore never returns null, and the null check in StatsTracker becomes a guard that no longer fires for this implementation. I could route the property through the storage manager that StatsTracker uses. But nothing there seems to cover a machine id, and a direct manager.prop keeps the presenter self-contained. For the domain, the package name from manager.getContext() is enough and never changes for an install.

Edge cases: clearing the app's data or reinstalling gives a new id, which fits "per install". Two first-time calls racing could in principle write different ids. The callers probably run on the main thread, but that is worth a look. Any other implementers of AppManager, and any callers still using AppServices.instance or the two-argument callbackSuccess, also need updating. I still have to check those elsewhere in the project.

A test should check these things. getMachineId returns a non-empty 32-character value and returns the same value on later calls. It persists the value under APP_PROP_MACHINE_ID. It replaces an empty stored value. getDomain equals the context's package name. A denied or empty permission result arrives as an error Result carrying the expected message. loadConfig, whether cached or fresh, delivers the config as the Result's data.